This serial-port configuration view model no longer builds. It still creates its HTTP callbacks as subclasses of `SimpleCallback`, which now has no constructor to call. The screen must compile again and keep reading, saving and polling the UART configuration exactly as before.

The view model makes three `ZallaviaHttp` requests: it reads the UART config from `API.getUartConfig()` after `showDialog(null)`, it POSTs the JSON from `jso` to `API.setUartConfig()`, and it polls `API.getUartConfig()` again in `dealLoopWebStatus`. Each request passes an anonymous `object : SimpleCallback<String>()`. The trailing parentheses call a superclass constructor, and `SimpleCallback` is now an interface, so all three fail to compile. Most of the other call sites across the project have the same problem.

I could reintroduce an abstract adapter class so the parentheses keep working. But the other callers are switching to implementing the interface directly, so I do the same here and drop the constructor call. The override bodies stay untouched. I still need to check that the interface gives defaults for any methods these objects don't override, because otherwise each object must implement all of them. The build is the main check. Beyond that, the read, save and poll flows should still reach `onStart`, `onSuccess`, `onFail` and `onfinish` as they do now, and the loading dialog should still be dismissed.